The login entrance screen still imports ApiError and AppConfig from the old core.base packages and builds its bundles through BundleBuilder.builder(). The project has moved these classes to their new homes and renamed the builder's factory method, so this screen no longer lines up with the rest of the code. It needs to follow the consolidated locations and names so it compiles alongside the other migrated screens.

LoginEntranceActivity currently pulls ApiError from core.base.model and AppConfig from core.base.config. The other screens I'm touching (LaunchActivity, ChooseSexActivity, StoryListFragment, LoginAgreementDialog, the pay handler) are all being pointed at app.api.ApiError and app.config.AppConfig. Their general helpers such as ActivityUtils and Log2 are being pointed at core.base.tool.util, which this file already uses. So here only two imports need to change. AuthSession stays in core.base.model. In three places this class builds a bundle with BundleBuilder.builder(): the user agreement, the privacy agreement, and the StoryName extra for the story or chat intent. The factory is now called create(), so each of those calls changes. The put and build chains and the keys ("Title", "Content", "ResType", "StoryName") stay the same.

I'm keeping this to a rename and not adding a shim that keeps builder() as an alias. The other screens are moving to the new names too, and one canonical API is easier to maintain. Elsewhere, callbacks are going from onFailure to onError. I still need to check whether this class overrides any ApiCallback method further down and rename it if so. There's no behavior change to test beyond compiling. A quick manual check should confirm that the agreement pages still get their Title and Content extras and that story navigation still receives StoryName.